The per-item track-info callback in the Audio202571 activity does not fit the listener contract that the metadata fetch task reports through. Results reach the screen only through an unclear accessor, and error text from bad-HTML streams lands in a field nothing reads, so those streams keep getting looked up again.

Today TrackResultCallback implements TrackLookup.LookupListener. onLookupResult forwards through Audio202571.access$3000, and onLookupStatus stores the message in lookupStatusMessage when the status is -3 or -1. The sibling activities now hand their fetch tasks a MetadataFetchTask.ResultListener with onResult and onError. Their skip check compares a stream's uri against lastBadHtml, so a message kept in lookupStatusMessage never stops a repeat lookup. I am moving this callback to the same contract. onResult calls this$0.showTrackInfo(val$a, result) directly instead of the odd accessor. onError writes lastBadHtml. This matches the pattern already used in Audio202567$16.

For this to compile, Audio202571.showTrackInfo probably has to become package-visible. lastBadHtml must be reachable, and non-private, just as Audio202567 does with its own fields. That still needs checking. The place that builds the fetch task must also pass this callback. The switch keeps its behaviour: only -3 and -1 record the message, and every other code leaves the field as it was. A test should pin down three things. onError with -1 or -3 sets lastBadHtml. Another code leaves it unchanged. onResult passes the same item and result on to showTrackInfo.